Error codes are scattered through the codebase as bare numbers: -1 for URL-building failures and message-only errors, 401 for missing sessions, 1050 for JSON parse failures. They are hard to read and easy to get wrong. Each code should be referenced by a shared, meaningful name, and the numeric values must stay the same.

In RoehlMethodGet, URL construction wraps `new URL(uriBuilder.build().toString())` in a try/catch and throws `JustThrowable(-1, "Can't create URL...:(")` on failure. The same literal -1 shows up in WeatherGet, CustomerBaseMethod and the message-only `Error` constructor. The Geotab operations throw 401 when the session is null. JsonHandler, AuthenticateUser and GetUserSessionOperation throw 1050 on JSONException. None of these numbers says what it means, and a typo in one of them would go unnoticed.

I'll use named constants on ErrorsFabric in the errors package: STRANGE_ERROR_CODE, UNAUTHORIZED_ERROR_CODE and JSON_PARSING_ERROR. Each call site then needs the ErrorsFabric import. I have to confirm those constants hold exactly -1, 401 and 1050. Callers and UI code probably switch on these values, so any drift would change behaviour. A test should assert those three values and check that a URL-building failure still surfaces as the strange-error code with its message unchanged. I also want to search for any remaining bare literals of these codes.